In the settings screen's ad dialog, tapping "保持开启" (keep on) currently does nothing, so the ad flag is not guaranteed to be on afterward. That choice should explicitly leave ads enabled, so the app's ad state matches what the user just picked.

The settings screen shows a MessageDialog with the buttons "关闭广告" and "保持开启". Its listener handles turning ads off in cancelClick: the icon switches to closed and the current time is stored. confirmClick, which maps to "keep on", has an empty body. So if the global MyConstants.showAD flag is false for any reason when the dialog opens, picking "keep on" leaves it false. The user's choice is then not reflected in the app's state.

The smallest fix is to set MyConstants.showAD = true inside confirmClick. The dialog's code offers no other place to record this choice. I'm not touching the icon or the stored timestamp on this path. Whether the icon also needs refreshing here depends on how the toggle is drawn elsewhere, and that still needs a look. I'll also update the comment above the listener, which currently says confirmClick changes nothing.

A test should confirm that showAD is true after confirmClick, even when it was false before. It should also confirm that cancelClick's behavior is unchanged.